The tree-label checks in the GeoRaster tool tests read a node's text by parsing the renderer component's toString() with a regex. That is brittle: it breaks on commas in the text or on a different toString() layout. The tests should read the label text directly.

Right now DatabaseTest and FileImageTest call getTreeCellRendererComponent on the tree's GeoTreeCellRenderer. They then run toString() on the returned component and pull the text out with replaceAll(".*text=([^,]*),.*", "$1"). That depends on the component's debug string format. It also cuts a label at its first comma. If the pattern doesn't match, the whole toString() comes back and the assertion fails with a confusing message. The renderer returns itself as the component, probably like the default tree cell renderer. So I can cast the result back to GeoTreeCellRenderer and call getText(), which gives the exact label. Reading a field avoids string scraping and stays correct for any characters in the label.

Both the assertEquals on "DATABASE INSTANCE@localhost::1521::ORCL" and the label() helper in FileImageTest need the same fix. The call stays inside Gui.edt, so rendering still happens on the event thread. If the renderer ever starts returning a different component, the cast will fail loudly, and that is what I want. The tests should keep asserting the full label text exactly.